The animation helper file wraps scaleIn and scaleOut with a default-filled form, but it has no matching helpers for vertical slide transitions. Callers that slide content in or out vertically with the default animation spec need equivalents. Add these so such call sites compile and behave like the Compose defaults.

Today the file offers thin wrappers such as scaleIn and scaleOut. Each takes only the arguments callers actually pass and forwards them to the androidx.compose.animation function, so the remaining parameters keep their library defaults. The doc comments record the call shape each one matches, for example scaleOut$default(spec, scale, 0L, 4, null). Some callers also use slideInVertically$default(null, f, 1, null) and slideOutVertically$default(null, f, 1, null). Those pass only the offset lambda and leave animationSpec at its default, and nothing here covers that shape yet.

I'll follow the existing pattern. slideInVertically takes an initialOffsetY lambda of type (Int) -> Int and returns EnterTransition. slideOutVertically takes targetOffsetY and returns ExitTransition. Both forward with named arguments so the animationSpec default stays untouched, and the same simple names as the library functions keep the call sites unchanged. The named arguments also matter for correctness: the lambda is not the first parameter, so passing it by position would bind it to animationSpec. A test should check that the offset lambda reaches the transition, for example that a lambda returning the full height starts the slide off-screen.